The two fit flags on AspectRatioImageView are named backwards. The one set by fitMode bit 1 derives the height from the width, but its name says the opposite, and the bit-2 flag has the mirrored problem. The local variable in those measuring branches is called "rate" even though it holds an intrinsic dimension and then a computed pixel size. Anyone reading onMeasure has to mentally swap the names to follow it, which invites mistakes in later edits. I want the names to match what the code does, with no change to how the view measures itself or to the fitMode attribute values.

Right now the constructor reads the fitMode attribute and sets fitWidthToHeight from bit 1 and fitHeightToWidth from bit 2. The comment beside them says bit 1 derives height from width, bit 2 derives width from height, and 3 fits both bounds. onMeasure agrees with that comment. In the fitWidthToHeight branch the width spec passes through unchanged, and the height becomes maxWidth times intrinsic height over intrinsic width, made EXACTLY. The fitHeightToWidth branch does the mirror. So the behaviour follows the comment, but each flag's name describes the other flag's job.

The cause is only naming, and I want to keep behaviour exactly as it is. The obvious alternative is to swap which bit each flag reads. That would flip every existing layout that uses fitMode 1 or 2, so it is out. I am also not touching the attribute values. Instead I swap the two identifiers everywhere they appear. The bit-1 flag becomes fitHeightToWidth and the bit-2 flag becomes fitWidthToHeight. The if/else-if chain in onMeasure gets the matching renames, so each branch still runs under the same bit it ran under before.

I also want to rename the local "rate" in both single-axis branches. It first holds an intrinsic width or height, and after the assignment it holds the computed pixel extent. It is never a ratio, so "size" describes it better. The arithmetic stays identical: the +0.5 rounding, the added heightPadding or widthPadding, and the > 0 guard that falls back to super.onMeasure with the original specs. While I'm here I'll reorder the field declarations so fitHeightToWidth comes first, matching the bit order in the constructor.

The combined case needs care. Its condition is the logical AND of the two flags, so swapping the names has no effect. I'll write it in the new order for consistency. The else-if order after it matters only for readability, because the two single-flag branches are exclusive once the combined case is handled. The zero-intrinsic-size fallbacks don't change either.

Because this is a rename of private fields and a local, nothing outside this class should depend on them. Still, I'll grep the project for the old names in case a subclass, reflection, or docs refer to them. I'll also check the styleable definition for fitMode. If its enum or flag names describe the modes, they should already match the comment's meaning. If they don't, that is a separate concern to flag, not fix here.

A test should confirm behaviour is unchanged. Using the comment's example, inflate the view with fitMode 1, a 100x50 drawable, and a 300-pixel width constraint. Check that the measured height is 150 plus vertical padding. Do the mirror with fitMode 2 for width from height, and check that fitMode 3 still goes through the fit-both branch. A drawable whose intrinsic dimension is non-positive should still fall through to the default measurement.